The empty-state switching in the base recycler and list screens sets view visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should see the visibility intent directly, consistently across all four base classes.

Today the state switch shows the loading, empty or error section based on an int state. State 1 shows ll_loading's section, 2 the empty section, and 3 ll_error_layout. It passes 0 or 8 to setVisibility, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the meaning lives only in the comment. I'll use View.VISIBLE and View.GONE in place of the literals and trim the comment to the part still worth saying: any state outside 1–3 hides all three sections.

Behaviour must not change. The constants have the same values, the null checks stay as they are, and so does the order of the calls. The same pattern sits in BaseRecyclerFragment, BaseListFragment and BaseListActivity. I'll update them together, including the BaseListActivity Javadoc that repeats the 0/8 note. A test should check each state value, including one outside 1–3, and assert which sections end up VISIBLE or GONE.